The quiz screen fragment that shows a lesson's web content and its multiple-choice questions is hard to follow because its locals and fields have cryptic short names: the lesson WebView field is "wbv", the Runnable that moves to the next question is "r", the drawables are "x", and the template reader in the web view setup uses "is", "br" and "sb". I want these renamed to descriptive names so the code reads clearly and maintenance is less error-prone. Nothing the user sees or does should change: the same content, timing and answer handling.

Right now the fragment keeps its lesson WebView in a lateinit field called wbv. That field is assigned from R.id.lessonWebview in the view setup, has JavaScript turned on, is hidden with gone() when listening is true, gets a WebViewClient that blocks every navigation, and at the end of the web view setup it loads the filled-in story template through loadDataWithBaseURL. The Runnable that moves to the next question is called r. The click handler posts it with a 2000 ms delay after a correct answer, or after the strike limit is reached, and the VPA path runs it at once unless isEnd is true. A name as short as r gives no clue about any of that, so the comments have to explain it, and even the comment in onClick has to mention "r" by name.

The cause is naming, not behaviour. I am going to rename wbv to webView and r to showNext. showNext says what the Runnable does. I could call it advanceRunnable or nextQuestion, but the KDoc already says it "advances to the next question", and showNext reads naturally at the call sites postDelayed(2000, showNext) and showNext.run(). In markIncorrect and highlightCorrectAnswer the drawable local x becomes icon, because it is the compound drawable placed at the end of the button. In the template loader, the backticked `is` becomes input, br becomes reader and sb becomes buffer. The backticks are only needed because "is" is a Kotlin keyword, which is one more reason to drop that name.

I am deliberately keeping this as a pure rename. The template loader suggests a bigger cleanup: use { } to close the stream on failure, readText() in place of the manual loop, and StringBuilder in place of StringBuffer. But each of those changes behaviour slightly, for example closing the reader on an exception path or dropping the trailing newline handling. That belongs in its own change. The same goes for the !! on getDrawable and the duplicated icon-tinting code in the two highlight functions. They could share a helper, but that is out of scope here.

Edge cases come down to making sure every reference is updated. wbv appears in the field, the assignment, the JavaScript setting, the listening check after createWebView, the client assignment, the listening check inside the web view setup, and the loadDataWithBaseURL call. The comments that mention these names also need updating: the one about assigning wbv before createWebView, and the one saying clicks do nothing until r resets correct. Since both the field and the Runnable are private, nothing outside this class can refer to them, so no other file needs to change. The layout id lessonWebview and the string placeholders stay as they are.

The compiler catches any reference I miss, because the old names will no longer resolve. The only risk is a stale name inside a comment, so I'll search the file for "wbv" and for a lone "r" in comments afterward. I also need to make sure the new local names don't shadow anything. The WebViewClient overrides take a parameter named view, not webView, so the field name does not clash with them.

For tests, there is nothing new to pin down. What matters is that existing behaviour holds. After a correct click, the next question should appear about 2 s later. After strikeCount wrong answers, the same should happen. In VPA mode the next question should follow immediately unless it is the last one. The web view should stay hidden when listening, and the template should still load with the colour placeholders replaced. A UI or instrumentation test around these flows, if one exists, should pass without any changes.